The simple cache accepts a maximum size setting, but the limit is never enforced. Once more entries are written than the configured maximum, nothing is evicted, so a bounded cache grows without limit. Please make the cache drop its oldest-written entries when it exceeds the maximum and notify the removal listener for each one, the same way it does on expiry. A maximum of 0, the builder default, must still mean unbounded.

Today `dropIfMaximumSize` checks `caches.size() > maximumSize` and re-checks it inside `synchronized (caches)`. The inner block is only a comment saying this isn't implemented yet. The backing map is a plain `HashMap`, which has no ordering, so there is no cheap way to know which entry is oldest. I'll switch to a `LinkedHashMap`. Its default insertion order gives write order. Then under the lock I walk its entry iterator from the front and remove entries until the size is back to `maximumSize`. Before each `remove()` I call `removalListener.accept` with the entry's key and value, as expiry does. I'm not using access order or `removeEldestEntry`: I want write order, and I want the callback to fire inside the existing lock.

One catch is that, without a guard, the new removal loop would evict everything when `maximumSize` is 0. I believe 0 is the builder's default, so I'll guard on `maximumSize > 0`. The removal iterator is consumed inside the while loop, so `next()` can't run out while the size is still above the limit. Tests should cover:
- writing more entries than the maximum keeps the newest ones;
- the listener receives each evicted key and value in write order;
- a maximum of 0 never evicts.